The activateItem override in AchievementsScreen and its siblings names its parameters inconsistently: event/implicit, index/notify, id/mode, id/state. The boolean means "pointer pressed", yet names like "implicit" or "notify" suggest otherwise. Readers misread press versus release handling. Use one accurate naming across the Screen hierarchy.

In AchievementsScreen, activateItem(int event, boolean implicit) first defers to the superclass. Only when the superclass declines and implicit is false does it clear highlights with deselectAll and map ids 100 and 101 to onMoveLeft and onMoveRight. In Screen the same boolean is called state, and when true it finds and selects the widget. So "implicit" really means "pressed", and "event" is just a widget id. The misleading names come from each subclass choosing its own. I'm renaming to id and pressed everywhere: Screen, ListMenu, OptionsMenu, SurvivalMenu, PauseMenu, PlanetLevelMenu, LanguageMenu and GalaxyMenu. Comments and javadoc that mention mode, notify or event get reworded to match.

Adding a wrapper or an enum is tempting, but it would change the override signature for every subclass. A pure rename keeps the behaviour and the virtual dispatch identical. A test should confirm the behaviour is unchanged. A release, with pressed false, on id 100 or 101 that the superclass declines should still step left or right and return true, and a press should still reach the base selection logic.